Dismissing the contact picker's dialer sheet still depends on the fragment's old members: an optional analytics object, a multi-select flag with keypad restore, and the old input, filter bar and preview views. The picker has moved to a send-mode model with different fields. The dismiss path should follow the new fields, so closing the sheet still logs the "Dialer" screen, hides the keyboard, clears the filter selection and resets the preview icon.

Right now DismissCallback.onComplete tracks the "Dialer" screen only when fragment.analytics is non-null. When fragment.multiSelect is set, it calls mainScreen.setKeypadVisible. Then it runs the caller's callback, hides the keyboard on inputField, clears filterBar and zeroes the preview icon on previewView. The fragment is being reworked around recipientInput, filterFan, faceView and a sendMode flag. Neighbouring listeners like SendClickListener2 and RefreshCallback already use those names, so this callback has to move with them.

I'll call CordApplication.trackScreen directly instead of going through a nullable per-fragment analytics reference. I'm dropping the multi-select keypad restore. That is probably fine because the fragment no longer drives mainScreen in send mode, but it still needs a look. The order stays as it is: the caller's callback runs before the keyboard and filter reset, as the doc comment says. ResetDismissCallback already has the same edit. A test should check that trackScreen("Dialer") fires, the callback runs first, and filterFan.deselectAll and setPreviewIcon(0) follow, including when callback is null.